The view-holder setup in the free-numbers list adapter wraps each findViewById cast in an extra pair of parentheses. This is noisy and doesn't match the cast style used elsewhere in the app. The assignments should read as plain casts, with identical behaviour, so the code is consistent and easier to scan.

In getView, FreeNumbersAdapter inflates list_item_free_number when convertView is null. It then fills a new ViewHolder with three TextViews: number, region and price. Each lookup is written as ((TextView) convertView.findViewById(...)). The outer parentheses do nothing. Other places in this cleanup pass already use the bare (TextView) view.findViewById(...) form, such as the LinearLayout lookups in MainActivity and the CheckedTextView lookup in the spinner adapter. So I'm dropping the redundant parentheses to match that form, rather than introducing a helper or moving to a view-binding approach, which would be far more than a style fix.

Nothing about the casts, resource IDs or the setTag/getTag flow changes, so the recycled-view path is unaffected. The same pass renames unclear identifiers in other classes, and those renames need consistent use sites in their own files. A test only needs to confirm that list items still bind the number, region and price text after a view is recycled.